Screens and helpers such as the conversation list fragment, the chat adapter, the search result rows, the top list and the offline-message task all reach into the application class directly. They use it for cached avatar bitmaps, the newest offline message time, the offline message buffer and the "offline messages loaded" hook. This ties UI and IM logic to one concrete Application subclass, so the IM pieces cannot be reused or tested without it. These callers should get the same state through the IM manager entry point they already use, with behaviour unchanged.

The conversation list fragment already uses YYIMManager for most things: the app context for Glide, the alarms provider, the IM client manager. It still imports MyApplication for a handful of static calls. When no avatar URL is at hand, it calls MyApplication.getBitmap(uid) for friends, groups and plain uids. It reads MyApplication.maxTime for the "offline messages saved" notice (type 79). It calls MyApplication.onOfflineMsgLoaded() before posting "refreshAllMsg" and "reLoadChatMsg". It also pulls MyApplication.getOfflineMsgs() once loading finishes. The same pattern appears in OfflineTaskManager, AbstractChattingListAdapter, GroupViewHolder, MsgSummaryViewHolder, TopListAdapter and GroupsFragment.

The trouble is the dependency direction. The IM layer and its views should depend on the IM manager, not on the Application subclass. As it stands, every one of these classes imports two entry points for what is really one body of IM state. I want YYIMManager to be the only door. In this file that means all the MyApplication imports go away, and the existing YYIMManager import moves up to where MyApplication sat, leaving one import, not two.

I could cast YYIMManager.getAppContext() back to MyApplication and call it from there. That keeps the coupling and only hides it. I could also inject the cache and the offline buffer into each fragment, but that reaches into many constructors for what is a pure rename of the access path. Static pass-throughs on YYIMManager keep call sites almost unchanged and are the smallest move. They are maxTime, onOfflineMsgLoaded, getOfflineMsgs and clearOfflineMsgs, plus a bitmap lookup that I'll call getCachedBitmap so it reads clearly next to the Glide calls. Where they keep the state is a matter for YYIMManager. Probably they delegate to, or take over, what MyApplication holds today. I need to check that both paths don't end up holding separate copies.

The semantics must carry over exactly. The bitmap lookup must still return null on a miss, because every caller branches on bitmap != null and otherwise falls back to the default avatar or a Glide load. getOfflineMsgs() can still return null. The fragment guards with a null-and-size check, and OfflineTaskManager has its own guard too. maxTime is wrapped in Long.valueOf here and added raw in the Kotlin JSON payload. The new field has to keep the same numeric type, or the serialized "time" value and the log text would change. onOfflineMsgLoaded must still run before the refresh events are posted, since the order shapes what subscribers see. In OfflineTaskManager, clearOfflineMsgs has to stay where it is. It still runs after a failed fetch, because return@withContext only leaves the IO block.

Beyond this file, every other caller of these MyApplication statics needs switching, including GroupsFragment and any not listed. The comments that name MyApplication.maxTime should name the new owner so they stay accurate. After the sweep, a project-wide search for MyApplication.getBitmap, maxTime, getOfflineMsgs, clearOfflineMsgs and onOfflineMsgLoaded should find nothing outside the facade itself.

For tests, I would pin down these things. First, a bitmap put into the cache comes back through the new lookup, and a missing uid gives null. Second, the offline list seen via YYIMManager is the same buffer that the fetch fills and the clear empties, with clear leaving getOfflineMsgs() empty or null as before. Third, the type-79 payload carries the same "userId", "time" and "fingerprint" keys, with "time" equal to the value set on YYIMManager.maxTime. Fourth, resetTitleOnMain still posts both refresh events after the loaded hook runs.